When taking a photo from the photo-or-choice screen, the write-storage permission check actually tests read-storage permission. The camera can then be launched without write access to the output file, or the wrong permission request logic applies. The check should verify write-storage permission, as its name says.

In SelectPhotoOrChoice, the camera flow puts an output Uri from photoFile into the intent. It then computes hasCameraPermission and a flag named hasWriteStoragePermission. That flag is filled from DeviceUtil.hasReadStoragePermission, so the name and the value disagree. The camera saves to a file, so write access is what matters. A user who granted only read access would pass the check, the camera would start, and saving the photo could fail. The fix is to call DeviceUtil.hasWriteStoragePermission, which is probably a sibling helper in DeviceUtil; I still need to confirm it exists and checks WRITE_EXTERNAL_STORAGE.

I am not changing the surrounding flow. The camera starts only when both flags are true, and each missing permission is still requested separately with request code 0. I should check that the request branch for storage asks for the write permission, not read, so the check and the request match. I also need to confirm the manifest declares the write permission. A test should cover a device with read granted but write denied. In that case the camera must not start and a storage permission request must be made.